The date-picker form field still calls the date/time and view helpers through their holder classes, for example `DateTimeExtensions.getShortDateFormat(dateFormats)` and `ViewExtensions.setDrawable(view, …)`. It also sets the warning text with `setLabel(...)`. These helpers and the label view are moving to plain Kotlin receiver-style functions and properties, and this field has to follow so the project keeps compiling. It must behave exactly as before:

- the calendar icon stays at the end of the input,
- stored `yyyy-MM-dd` dates show in the building's short display format,
- picked dates are stored in year-month-day form,
- the default error message still names the field.

Today `DateFormFieldView` goes through two helper holders. It uses `ViewExtensions.setDrawable(binding.inputView, null, null, calendarDrawable, …)` to put the calendar icon on the input. In the value setter it uses `DateTimeExtensions.getShortDateFormat(dateFormats)` and `DateTimeExtensions.convertBetweenDateFormats(value.data, "yyyy-MM-dd", Locale.US, displayFormat, …)`. When a date is picked it calls `DateTimeExtensions.toYearMonthDayDisplay(calendar.time)`. `showError` calls `warningLabelView.setLabel(...)`.

The helpers are becoming top-level extension functions: the date ones in the utility package and `setDrawable` in utility.extensions. The warning label view now exposes `label` as a property. So the holder-class references and the `setLabel` call probably stop resolving from Kotlin. I could keep the holders and add static shims, but that leaves two ways to call the same thing. The sibling views (`DateTimeInputView`, `EmailFormFieldView`, `NumericFormFieldView`, `SingleLineTextFormFieldView`, `TsAndCsView`) are moving to the receiver and property style too, so I follow them. Any other callers in the project still need a look.

The risk is in the arguments. In each call the old first argument becomes the receiver, and every remaining argument must keep its order. `setDrawable` is called positionally, so the calendar drawable stays in the third slot. Going by the named `right =` argument used elsewhere, that slot is probably the right-hand drawable, so the icon position does not change. The `customDisplayFormat ?: …` fallback stays. The error text still falls back to `label` or the label view's text.

A test should pin down three things:

- a stored `yyyy-MM-dd` value renders in the building's short date format, and a custom display format wins when one is set;
- a picked date is stored in year-month-day form;
- `showError(null)` shows the `custom_field_error` message with the label.